On the remove-object page, the end-of-tag handling for a chain of nested custom tags (__tag16, __tag15, __tag12, __tag11, __tag10) sits one block too deep. Each tag's end handling runs only when that tag's body was processed. When a tag skips its body, it never finishes and is never released. The template text that should follow it is not written. The page header tied to the page layout can go missing.

Every tag should be closed and released after its body block, whether or not the body ran. This should also fix the header and layout output.

Right now, in the part of the service method I'm touching, each nested tag is handled the same way. The `doEndTag()` call, the `SKIP_PAGE` check with `_releaseTags`, the reset of `_activeTag` to the parent, the `preDestroy`/`release()` pair and the following `bw.write` of template text all sit before the closing brace of the block that belongs to that same tag. The effect is that, for example, __tag16 is only ended when control enters that block. The block most likely guards the tag's body, so the end handling only runs when the body is evaluated.

That goes against the tag lifecycle: `doEndTag()` has to run whether or not `doStartTag()` asked to skip the body. When a conditional or empty-body tag skips, the current code never calls `doEndTag()`. It never calls `release()`, leaves `_activeTag` pointing at the wrong handler and drops the trailing whitespace blocks such as `_wl_block22`, `_wl_block7`, `_wl_block23` and `_wl_block1`. The worst case is at the outer end. The call to `_jsp__tag25` with `__tag7`, which draws the global header into the layout's header area, currently sits inside the block that encloses __tag10's end handling. So the header only appears on paths that enter that block.

The fix is to move each end-tag sequence out one brace level so it follows the block it used to live in. I'm keeping the order and content of each sequence exactly as it is. The closing brace that now comes first for __tag16 shifts up, and every later tag's handling moves out by one, down to __tag10. The header call and its `bw.write(_wl_block1Bytes, ...)` then sit after __tag10 is released. They come just before the existing `_wl_block9` write and the `_jsp__tag29` call on `__tag7`. The total number of braces stays the same; only where they fall changes. I considered putting a second `doEndTag()` call on the skip path. I'm not doing that because it would duplicate the release logic and risk ending a tag twice. Moving the braces is the structure the surrounding code already expects.

Edge cases: when a body is evaluated, the sequence of calls and writes should come out the same as before, since the end handling still follows the body. When `doEndTag()` returns `SKIP_PAGE`, the method still clears `_activeTag`, releases the tags and returns early. The difference is that this check now also runs on the skip path. That means a tag that ends the page from `doEndTag()` after skipping its body will now stop the page, where before it silently carried on. I also need to check that `_activeTag` is correct for the header call after the move. It is still the parent of __tag10, and the call gets `__tag7` as its parent explicitly.

The same misplacement probably exists in other generated pages built from this template. The related pages I'm changing alongside this one show the same shape, with end handling for nested tags buried inside the parent's body block and a stray closing brace that needs moving. Any other pages like them still need checking one by one rather than assuming they are fine.

A test should render this page in a state where each of these tags skips its body. It should pin down four things: `doEndTag()` and `release()` are each called exactly once per tag, the global header from `_jsp__tag25` appears in the layout header, the trailing template text is still emitted, and a `SKIP_PAGE` from any of these end tags stops rendering. A second case with all bodies evaluated should show the output is unchanged.